When the loading dialog is dismissed and another one is requested within the next 100 ms, the new dialog never appears, or it gets closed by the earlier dismissal. Back-to-back requests should each show their own dialog reliably, and a closing dialog should still count as showing.

Today `dismissDialog()` posts a runnable to the main looper that, 100 ms later, dismisses whatever `instance` holds at that moment and then nulls it. During that window `instance` is still set. So `showDialog` sees a non-null `instance` and does nothing, and the pending runnable then closes the old dialog, leaving no loader. Two dismissals in a row queue two runnables that both read the shared field, so the second one could close a dialog shown in between.

I'll capture the current dialog in a final local and clear `instance` right away, so a new `showDialog` can proceed at once. The runnable closes only the captured dialog. Closing it early instead would drop the 100 ms delay, which I want to keep. Because `isShowing()` used to report true until the delayed close, I'll track the closing dialog in a separate static field. `isShowing()` will check both fields, and the runnable clears the closing field only if it still points to its own dialog. Tests should cover dismiss-then-show within 100 ms, a double dismiss, and `isShowing()` during the delay.